In the billing-items binding class, the local copy of the bound exception text is named `Exception`. It is a capitalised variable that looks like the `java.lang.Exception` type and breaks Java naming conventions. Elsewhere, the client-monitoring bindings already call the same field `exception`. Readers of the fallback expressions, where each missing billing value shows the exception text, have to stop and check whether a type or a value is meant. I want this local named like an ordinary variable so these binding classes read the same way. The binding's behaviour must stay exactly as it is.

`executeBindings` copies `mException` into a local and `mMacBillingList` into `macBillingList`. When `dirtyFlags & 0xbL` is nonzero, it reads the client fields from the list. It then builds six texts: client code, user id or IP, name, expiry date, due amount and zone. Each text falls back to the exception string when its `has…` check is false. The local holding that string is called `Exception`. It compiles, because a local variable can shadow the simple type name. But it reads like the `java.lang.Exception` class, and the fallback in each ternary looks like a type rather than a value.

The smallest fix is to rename only the local to `exception`. The field `mException`, the dirty-flag masks, the ternaries and the view-name mapping all stay as they are; the comment noting that discount shows user id or IP also stays. I could also rename the generated-style locals such as `clientCodeText` or `dueAmountText`, but they are already readable and I'd rather not widen the change. The comment on the `0xb` mask names the variable, so I'll change it to say `exception` too and keep the two in step. In the same pass I'm tidying other binding classes: the admin billing list's unpaid-clients text gets a `…JavaLangString0` suffix to match its siblings, the admin client-monitoring counters get `Unboxed`/`String` names in place of numbered `Int` suffixes, and the mac client-monitoring locals swap their `clientInfo` prefix for `serverInfoBinding`.

Every use of the local sits inside this method, so the rename can't leak. I still need to check that no other local in `executeBindings` is already called `exception`, or the rename would clash. A test should bind a billing list with some fields missing and a non-null exception string. It should assert that those views show the exception text and the present fields show their own values, on both the initial bind and after `setException` alone. That pins the behaviour as unchanged.